The Snow White scene 23 drag-and-drop entity still overrides the container's old touch and drag callbacks and queries the old drag-state accessor. It is out of step with the container's current callback names, so its scale reset and drop handling may never run. It should match them again.

Today the entity overrides onTouchDown, which resets scale to 1 on touch types 1 and 3, and onDragStart, whose body is an empty check on drag state 1. It also has onDragEnd, which on state 1 turns touch off until the revert callback and updates the entity unless it is the bottle. Two of them, onDragStart and onDragEnd, read getDragState. The other DragAndDropEntityContainer subclasses are moving to onTouch, onDrop, onDragEnd and getState. So this class probably either no longer compiles, or its old-named methods stop overriding and are never called.

I keep the logic as it is and only rename: onTouch for the touch hook, getState for the state check, and onDragMove for the drag hook. onDragEnd keeps its name. The drag hook does nothing beyond calling super, so remapping it to onDragMove changes no behaviour here. A test should check two things. Touch types 1 and 3 still reset scale to 1 and reach super. A drop in state 1 still disables touch and calls updateEntity for non-bottle items.